The XHR polling success listener still depends on the project's own emitter, transport and event-thread types (SocketEmitter.ArgsListener, XhrTransport, EventThread.runOrPost). It should work with the socket.io engine.io client library's listener, PollingXHR transport and event thread, so that polling success callbacks are dispatched through that library.

Today SuccessListener implements SocketEmitter.ArgsListener. Its constructor takes an XhrTransport and a Runnable, though it keeps only the callback. When call fires, it hands a SuccessTask to EventThread.runOrPost. The need is to bind this listener to io.socket's types: implement io.socket.emitter.Emitter.Listener, accept io.socket.engineio.client.transports.PollingXHR, and dispatch through io.socket.thread.EventThread.exec. I spell the types out with full package names rather than importing them. One reason is that EventThread otherwise resolves to the project's own class. The other is that ResponseHeadersListener is being migrated the same way.

The signature of call(Object... args) stays the same, and SuccessTask still receives this listener, so the task itself should need no edits. I still need to check that exec keeps the run-or-post behaviour. That means it should run at once when already on the event thread and queue the work otherwise. Callers that build SuccessListener with an XhrTransport must switch to PollingXHR. A test should confirm that call runs the callback on the io.socket event thread.